The click handler for the trade window's item picker keeps its trade window in a local variable called `pick`. The name reads like "the picked item" or "the picker", which it is not. It is the whole trade window: its invite dialog, context, layout helpers, callback and number input. A reader has to look back at the field type to learn this. Sibling listeners have the same problem. Please give the local a name that says it is the trade window, so each branch reads clearly. Visible behaviour must not change at all.

`ItemPickerClickListener.onClick` copies `this.host`, a `TradeWindow`, into a final local named `pick` and then switches on `this.action`. Action 0 dismisses `inviteDialog`. Action 1 builds a dialog titled "Choose an item". It fills a scrolling list from the entries of `callback.getInventoryPanel().items`, and each row gets an `ItemActionListener` bound to the host, the dialog, the row's stats and its index. It then sizes the dialog with the host's `dp` helper and shows it. Any other action calls `showNumberInput` with the prompt "Zeny to offer" and `Integer.MAX_VALUE` as the cap. Every one of these uses goes through `pick`.

Nothing is broken. The trouble is only that `pick` describes the wrong thing. In a method whose main job is to let the user pick an inventory item, a variable called `pick` suggests the selected entry or the picker dialog. It actually refers to the trade window that owns everything. That confusion gets worse inside the loop, where `stats`, `index` and `cell` all describe the item being listed. Naming the local `trade` matches its type, `TradeWindow`, and makes calls like `trade.createItemRow` and `trade.showNumberInput` read as what they are. The same vague name appears in other listeners, where it refers to a `StatusWindowView` and an `EquipPreviewView`, and those get names that fit their own types. I am keeping the change to a rename inside `onClick`.

I did think about dropping the local and writing `this.host` at every use. The method always goes through one final local, and that keeps the many helper calls short. Only the name needs fixing, so I keep the local. I also leave the field name `host` and the other oddly named locals, such as `item` for the inventory panel, as they are. They are outside this small, low-risk change.

This is a pure rename, so the main risk is a clash or a missed use. I need to check that no other local, parameter or lambda variable in `onClick` is already called `trade`. I also need to check that every use of the old name changes, including the one passed into `ItemActionListener`'s constructor and the `dp` calls in the window-layout block. Argument order, the literal colours, paddings and sizes, the 300 dp scroll height and the 380 dp width all stay exactly as they are. No public signature changes, so no callers need updating.

Tests should show that behaviour is unchanged rather than check names. Action 0 should still dismiss the invite dialog. Action 1 should still show a dialog with one row per inventory entry, and each row's listener should still receive the same trade window, dialog, stats and index. Any other action should still open the number input with the "Zeny to offer" prompt and a cap of `Integer.MAX_VALUE`. If there are no UI tests, a clean compile plus a manual pass over the three actions is probably enough for a rename this local.